The event screens identify each event category (sport, medicine, insulin, meal insulin, GLP, food, other) by bare numbers such as 1 to 7, and signal "refresh the event list" over EventBus with a bare 100. The same numbers are repeated across the AI event list, the add dialogs and the selection screens, so it is easy to pass the wrong one or let two screens drift apart. I want every one of these places to name the category or message it means. Behaviour must not change: the server and existing listeners still have to receive exactly the same values.

Today AIEventList decides, per confirmed event, which frequent-library category to report by calling eventViewModel.sendUserAddFrequentEventLibrary with a literal: 1 for sport, 5 for the "、"-joined medicine names, 2 for base insulin, 3 for meal insulin, 4 for GLP and 7 for other. The diet and weight branches do nothing and stay that way. Afterwards it posts a Message with what set to 100 so other screens refresh before this one closes. EventAddDialog, EventAddFoodDialog, EventSelect and EventSelectFoodActivity branch on the same numbers to choose hints, titles, icons, the multi-select set (6, 5, 3, 2) and which list to load. Nothing ties these literals together except convention, which is the real problem.

I'll put named int constants in a shared Constant class in the event package (EventAddFoodDialog imports it as com.norvefen.cgm.view.normal.event.Constant): EVENT_ADD_SPORT, EVENT_ADD_INSULIN, EVENT_ADD_INSULIN_MEAL, EVENT_ADD_GLP, EVENT_ADD_MEDICINE, EVENT_ADD_FOOD, EVENT_ADD_OTHER, plus EVENT_REFRESH_LIST for the EventBus message. An enum would read nicer, but these values travel through Bundle and Intent extras via getInt and getIntExtra and are sent to the backend as ints. Plain int constants drop into every existing comparison without touching those call paths. The enumEvent type already in use is keyed by event id, not by this library category, so I shouldn't overload it.

The edge cases are all about keeping the values exact. Each constant must equal the literal it replaces: sport 1, insulin 2, meal insulin 3, GLP 4, medicine 5, food 6, other 7, refresh 100. Otherwise the server records the wrong category, or a receiver stops refreshing. Unknown types still fall through: EventAddDialog keeps the layout's hint, and EventSelectFoodActivity sends no request and defaults its title to select_insulin. Whether AIEventList needs an import depends on its package, and I still need to check that. I also still need to find every EventBus subscriber that checks what == 100 and switch it to the same constant. Otherwise the sender and receivers could drift apart again.

A test should pin the constant values to 1 through 7 and 100. It should also check that confirming a sport, medicine, base-insulin, meal-insulin, GLP or other event calls sendUserAddFrequentEventLibrary with the same number as before. Finally, the refresh message a subscriber receives should still carry what equal to 100.